The product details screen still pulls module destination installation from an outdated location and refers to its legacy-argument route by an old name. It should use the same shared install entry point as the player container, so installed modules add their destinations to every navigation graph the same way.

Right now the fragment imports installAll from the destinations package. It builds its fallback route with PdpLegacyRoute, filling it from fragment arguments through d_2.c. The purpose of that helper is unclear to me. The player container is moving off ModuleInitializer.installAll(this) and onto a top-level installAll from app.bootstrap, called from inside the graph builder. Two entry points for the same job is the problem. If this screen keeps the old import, it either stops compiling once that location goes away or installs modules through a different path. So I'm pointing the import at app.bootstrap. I also want the legacy route type named LegacyPdpFragmentRoute, which reads alongside PlayerFragmentRoute. I'm not routing through ModuleInitializer, because that is the form the player container is abandoning.

The call site of installAll in this file still needs a look. It should be the receiver-less form used inside the graph builder, and the renamed route type must exist with the same constructor parameters. The legacy route's behaviour must not change. Absent keys still read as false or 0, and a missing privacy array stays null rather than empty. A test should start the fragment with only legacy arguments and check those defaults, including the null privacy array. It should also check that module-provided destinations appear in the built graph.